On the third-party account binding screen, the verification code the user types is checked against the code the app received when it asked for one. Only if they match does the registration request go out, and that request does not carry the code. The server should be the one to judge the code, so the request needs to include what the user entered.

Separately, the 60-second resend countdown keeps running after the screen is closed, and it still tries to update a view that is gone. Closing the screen should stop the countdown.

Right now the bang_btn handler reads the saved QQLoginResponse and checks `content != null && content.equals(code)`. Here `content` is the number handed to onSuccessLoadCaptcha, and `code` is what the user typed. Only on a match does it call registimpl.register, picking getWxid or getQqid by type, with seven arguments and no code among them. The match is decided on the device, and the backend never sees the typed code.

I'm reducing the client check to `content != null`. That still means "a code has been requested", so the "验证码错误！" toast stays for that case. The typed `code` is then passed as a new last argument in both register branches. That changes RegistImpl.register's signature, so every caller has to change with it. RegistActivity's phone registration needs the same treatment, and the same pattern applies to the forgot-password and change-phone flows. The presenter and the request it builds still need a look, to make sure the extra value is actually sent, and that a server rejection reaches the user as a clear message instead of silently doing nothing.

For the timer, onSuccessLoadCaptcha currently creates a CountDownTimerUtils as a local, starts it, and drops the reference. Nothing can cancel it, so it keeps ticking against bangAginCaptcha after the activity is destroyed. I'm moving it to a field, mCountDownTimerUtils, and cancelling it in onDestroy with a null guard, because the user may leave before ever requesting a code. A second successful request overwrites the field without cancelling the earlier timer; that still needs a look. Tests should pin three things: register receives the typed code even when it differs from `content`; the toast appears when no code was requested; and destroying the activity cancels a running countdown without failing when none was started.